When signing in with a Google credential, a failure from Firebase during the sign-in itself is never reported, so the user gets no error message and the caller never learns that sign-in failed. Such failures should reach the caller's failure callback with the error text and the exception's message.

In AuthRequest, the Google sign-in flow calls signInWithCredential and attaches only a success listener, through SuccessCallbackAdapter wrapping an AuthResultHandler. Failures are reported only when FirebaseAuthInvalidUserException is thrown synchronously while the sign-in is being started; the catch block sends the error text plus the message. Any failure that completes the task asynchronously, such as a bad credential, a network problem or a disabled account, has no listener, so onFailure is never invoked and the UI probably just waits.

I'll attach an OnFailureListener to the same task and have it call onFailure with context.getString(R.string.error), a space, and e.getMessage(), in the same format the catch block uses. I considered routing failures through AuthResultHandler, but I'm not sure it handles failures, so calling onFailure directly keeps the change small. A null message would read as "null" at the end of the text, which is acceptable for now. The comment about attached listeners also needs updating. A test should fail the sign-in task with an exception and check that onFailure receives the error string plus the message, and that the success path is unchanged.